The transaction screen's callback code has some needless clutter. In two places a local `lista` variable merely aliases `fluxo`. In the yes/no prompt branch a second `intent2` variable is declared even though an `intent` variable is already available in the same switch. This makes the flow harder to read and review. I want it tidied so it reads directly against `fluxo` and reuses the one intent variable, with no change in behaviour.

Right now, when the supervisor-code field arrives under case 30, the code assigns `fluxo` to a local `lista` and then reads the `id_campo` two entries from the end. The dialog-result handler does the same thing: it aliases `fluxo` as `lista` and reads the last entry's `id_campo`, or 0 if the list is empty. The alias adds nothing because it is the same list reference. It also makes a reader wonder whether a copy or a snapshot was meant. In the case 20 branch, the yes/no prompt builds `intent2` while the text-input case just above already uses `intent` for the same pattern. The only difference between the two is the target activity.

I will index `fluxo` directly in both places. I will also assign the YesNoActivity intent to the existing `intent` variable instead of declaring a new one. Because `intent` is already used by the earlier case in the same switch, that assignment compiles and keeps both branches looking the same. I will not restructure the switch or pull out a helper, because that would widen a change meant only for readability. The indexing expressions, the empty check and the comments stay exactly as they are, so the fields being read do not change.

Since behaviour must stay the same, a test should check three things. The supervisor branch still looks two entries back and continues only when that entry is field 40. The result handler still gets 0 from an empty `fluxo` and otherwise gets the last entry's field. The yes/no branch still starts YesNoActivity with the same title and message extras under `RequestCode.GET_DATA`.